The TransformableEdit custom view reads its XML attributes by hard-coded numeric positions. Those positions depend on how the attribute list is ordered when the resources are generated. Adding, removing or reordering an attribute silently mixes up values, for example the hint being read as the text. Attribute reading should stay correct regardless of declaration order.

Today the constructor pulls values out of the TypedArray for R.styleable.TransformableEdit using bare indices. It treats 0 as the background, 1 as the text, 2 as the hint, 3 as maxLength, 4 as inputType, 5 as the icon, 6 as showClearIcon and 7 as showTransformIcon. A comment states that these numbers address styleable entries by position. The generated order of a styleable array is not something I want to rely on. It can shift when the attribute declaration changes, so any edit to the styleable would quietly wire the wrong attribute to the wrong field. The failure would not be a crash, just a wrong value.

The fix is to use the generated index constants, such as R.styleable.TransformableEdit_icon and R.styleable.TransformableEdit_android_hint, in place of the literals, and to drop the now-misleading comment. The defaults stay as they are: 0 for maxLength and inputType, true for showClearIcon and false for showTransformIcon. The maxLength filter logic after this also stays untouched. A test should inflate the view from XML with distinct values for every attribute and check that each lands in the right field, especially text against hint.